In the navigation strategy popup, the "keep voice during a phone call" toggle and the music volume mode choice apply only for the current session. After the app restarts, both settings revert, so users must set them again every time. They should be remembered across launches.

Right now the click handler in StrategyPopupWindow pushes the state of callChangeCheckBox into aMapNavi.setListenToVoiceDuringCall. For the music radios it computes musicVolumeMode, updates the selection state of musicMode1Radio and musicMode2Radio, and calls aMapNavi.setControlMusicVolumeMode. Nothing is written to storage, so the values live only in the navi instance and are lost on restart. I'll write each value to NaviPreferences at the point where it is applied: a boolean under "LISTEN_TO_VOICE_DURING_CALL" and an int under "MUSIC_VOLUME_MODE", using v.getContext(). Storing it right beside the aMapNavi call keeps the saved value and the engine value from drifting apart. I'm not adding anything to the listener, since it has no music callback.

Saving is only half the job. Somewhere in navi startup the saved values have to be read back and applied to aMapNavi. The popup also has to show them on open, so the checkbox and radios match what is saved. I still need to find where that setup lives. I also need defaults for the case where nothing has been saved yet, and they should match the engine's current defaults. A test should flip each control, build a fresh popup or navi setup, and check that both the UI state and the aMapNavi setters reflect the saved values.